The stamps use case no longer builds. It does not match the current stamps service parameters, the result type of the anonymous-country lookup, or the way RxJava emitters take a disposable. The goal is for it to compile again with the same behaviour, so that guests and signed-in users still get their stamp lists refreshed and stored.

Both Flowable.create blocks assign `emitter.disposable = compositeDisposable`. Kotlin won't accept that: FlowableEmitter offers setDisposable without a getter, so there is no synthetic property to assign. Calling setDisposable directly keeps the same contract, where disposing the returned Flowable cancels both the refresh and the dao observation. The list request passes `orderBy = orderType` to getStamps and getUserStamps, but the service now names that parameter orderType, alongside orderField and maxResults. The Java stub takes the parameters in the order orderField, maxResults, orderType. I rename the argument and leave orderField unset. That probably relies on a default in the Kotlin interface, which I still need to check.

For guests, the request waits on appUseCase.getAnonymousUserCountry and then flatMaps into a Single. The lookup probably isn't a Single itself, so plain flatMap fails to type-check and flatMapSingle is the right operator. If the lookup can complete without a value, no stamps request is made. I need to confirm that is acceptable. A test should use the stub service and check that a guest gets stamps() and a signed-in user gets meStamps(), both stored and emitted. It should also check that a failed refresh is reported only after the stored list has been emitted.